Our view models declare their observable state through a mix of delegate helpers with differing call shapes. Some take `this`, some need an explicit `MutableLiveData<...>` type, and lists use a separate helper. The goal is one consistent way to declare a LiveData-backed property, where only the value type is named and no owner argument is passed, applied across every view model.

In MeViewModel, `bannerData` is declared with `listProperty<BannerData>(this)`, and `tutorCode` and `wxSet` use `storeProperty<...>(this)`, all from `com.zx.common.utils`. Elsewhere the same `storeProperty` shows up as `storeProperty()` with an annotated `MutableLiveData<T>` type, or as `storeProperty<MutableLiveData<T>>()`. Three spellings for one concept is noisy, and passing `this` leaks the owner into call sites. I'll switch to `liveDataProperty<T>()` and `liveDataListProperty<T>()` from `com.zx.common.base`, which take only the element type. The alternative of making every call site uniform on `storeProperty<MutableLiveData<T>>()` still repeats the wrapper type everywhere.

The imports have to move to the new package, and every view model using the old helpers changes with it: InviteListViewModel, ActiveViewModel, VipViewModel, WithdrawViewModel and others. I still need to check that the new delegates yield a `MutableLiveData`, since callers use `postValue`, and that `bannerData` keeps the list shape its observers expect. Nullable value types such as `ReferrerDto?` must still compile. A test should confirm each property returns the same instance on repeated access and delivers posted values to observers.